The supply list's startup cache goes wrong. A page opened for a category first shows the cached unfiltered list as if it were that category's rows. A zone-filtered result can also overwrite the default cache. Each page should show only its own data.

When the view is created, myData is always filled from getFromLocal(SUPPLY_LIST), whatever cataCode the fragment was opened with. That cache only ever holds the list for cataCode "0". A page opened for a specific category (for example 泵阀 after 机床) therefore flashes the default rows and closes the loading view as if they were its own. On the write side, case 1001 saves to SUPPLY_LIST whenever cataCode is "0", even if zoneCode narrows the result. A zone-filtered list then becomes the default list read back at the next startup.

I am fixing both ends the same way. The cache is read only when cataCode is "0". Otherwise the page starts from an empty list and waits for the server. It is written only when both cataCode and zoneCode are "0". I am keeping the single cache file instead of keying one file per filter, so no stale per-category files pile up. A test should open one category page after another and check that the second waits for its own rows and never shows the first's.